The fragments that fetch stock details call a helper class named b9_2 through the single-letter methods c, b and i. Those names say nothing about what they do. A reader of the connectivity checks and the list/no-data toggling has to look up the helper each time. The helper and its call sites should carry descriptive names, so the fragment code reads plainly and is easier to maintain.

In this fragment, b9_2.c(requireActivity()) gates the fetch. When it returns false, a check_connection toast is shown and the progress dialog is dismissed. Further down, b9_2.b is called on whichever of idRvFinancialsBS and the no-data container is not meant to show, while the other is set to View.VISIBLE. From that use, c is a network-availability check and b hides a view. The same calls repeat across the sibling fragments: the cash-flow, P&L, ratio, share-holding and block-deal screens. In the block-deal screen, i takes an activity and a string and evidently shows a toast. I am renaming the class itself to AppUtils and its methods to isNetworkConnected, hide and showToast, not wrapping it in a new helper. A wrapper would keep the cryptic names alive and give two ways to do the same thing.

Nothing in this fragment changes in behaviour. The condition is negated exactly as before, and the branch pairing of visible list versus hidden no-data view is untouched. The comment mentioning b9_2.c should name the new method so it stays accurate. Every importer of the class has to switch its import to AppUtils in the same step, or the build breaks. Files not edited here probably still need a search for leftover references. A test should confirm that, with no connectivity, no request is made and the dialog is dismissed. It should also confirm that empty data shows the no-data view and hides the list.